The profile edit screen opens its city and country search dialogs with a hand-typed "IS_ANIMATION_NEED" argument key. If the dialog's own key ever differs or changes, animation silently stops working. Both call sites should use the key the dialog itself defines, so they stay in sync.

In ProfileEditProfileFrg, both the city search dialog and the countries search dialog get a Bundle with the boolean "IS_ANIMATION_NEED" set to true, spelled out as a string literal at each site. The dialog reads that flag from its arguments. A literal duplicated away from the reader is fragile: a typo or a rename on the dialog side would not fail to compile, and the dialog would just see a missing key and fall back to its default. SearchDialogCountry exposes the key as IS_ANIMATION_NEED, so I'll reference that constant at both sites. That includes the city dialog, assuming it reads the same key, which I should confirm.

This touches only the key expression. The value true, setArguments, setList and the show call with the "dialog" tag stay as they are. I need to check that the constant really holds the same string and is reachable from this fragment. It is probably public static. A quick check should confirm that both dialogs still open with animation enabled.